The Dagger module that supplies the payment view and model is named PayContractModule. That name does not match PaymentContract or PaymentComponent, which it serves. Rename the module so it matches, and update the component builder calls in every payment activity and fragment so the project still compiles.

Right now PayContractModule_ProvideModelFactory holds a PayContractModule. Its constructor and its static create method take that type. It asks the module's provideModel for a PaymentContract.Model, built from the PaymentModel provider. The view factory has the same shape. The module class itself gets renamed to PaymentModule, so every place that names the old type has to follow, or compilation breaks. The generated factories also need their field, constructor and create parameters switched to PaymentModule. I'm keeping the factory class names and their behaviour exactly as they are. That includes the asserts, the null-check message and the provideModel call. I could regenerate the factories under new names, but that would touch more than the type references.

On the caller side, the builder method that Dagger derives from the module name changes. payContractModule becomes paymentModule. So every activity and fragment that builds PaymentComponent needs the new import and the new builder call. The component's module list and the generated builder probably need the same update, and I still need to check that. The real test is a clean build, plus making sure the injection in one payment screen still supplies the view and the model.